Null checks in the Epoxy model bind code go through calls on com.google.common.base.e_2, such as l and j. Nothing about those calls says what they check. They should become the standard Kotlin runtime null-check calls, so readers can see what each check does and the code no longer depends on that unclear helper.

Right now bindHolder calls e_2.l(holder, "holder") to guard the parameter. It calls e_2.j(s, "getString(...)") on the string from getString(R.string.create_review_rules) before passing it to HtmlLinkifier.linkify. From how they are used, l is probably a parameter null check and j an expression-value null check. The sibling models also use e, probably equality, and U, probably an uninitialized-property throw. I'm mapping each to its matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm keeping the same argument strings, so any exception text stays as it is now.

In this file I only add the Intrinsics import and swap the two calls. The order stays the same: linkify runs first, then LinkMovementMethod. OrderOptionModel, TimeLabelModel, CardNewModel and FragmentCallbacks need the same swap. I still need to search for other e_2 users before I assume the helper is unused. A bind test with a real holder should show the rules text still linkified and taps still reaching RulesLinkClickListener.